Creating an overlay object from a tail's style path should give back a tail, but the data manager does not do this reliably today. Tails the editor adds at a project's end depend on it, and a test in StyleCreationTest should keep it fixed.

StyleCreationTest already covers a head built from OverlayStyle and checks its main text, font padding and clone equality. Nothing covers the tail. I need the path a TailInfo derives from an OverlayStyle such as CUP to resolve back, through dataManager().createObject, to a TailInfo. If it resolves to a HeadInfo or some generic overlay, anything that tells the tail apart, such as marking the last asset as a tail, probably breaks. The root cause is probably in how createObject maps a path to a class, and I still need to check that in the data manager.

I'll fix the mapping there rather than casting at call sites. The test builds a TailInfo for CUP, creates an object from its getPath(), and asserts the result is an instance of TailInfo. That pins the concrete type and not only that some non-null object came back. It needs the TailInfo import.